Once an offer's detail has been opened, the app keeps that full offer cached. If the server later changes the offer (a new title and a newer modification date) and the user refreshes the offers list, opening the offer again still shows the old content. The detail should open as the refreshed list now has it, so users don't see stale offer information after a refresh.

The offers list refreshes by pull-down and then shows the server's current set, but the detail screen probably reads the full offer from a cache filled the first time the detail is seen. Nothing seems to invalidate that entry when the list brings a newer version, so `DetalleOfertaActivity` opened with `createOfferIntent(main, 102)` keeps showing "Menú gratis" after the server has renamed it. Each offer carries a `lastModify` stamp, and that is the natural signal. A cached entry older than what the list now reports should be discarded or refetched. Dropping the cache on every refresh would also work, but it would throw away entries that are still current. The exact place to compare the stamps, whether in the cache lookup or in the refresh that stores the list, still needs a look.

The test in `OffersTest` should first open 102's detail and wait until it shows "|Menú gratis|", using the `texts` helper on the root view, so the cache is filled. Then it removes 101 from the server state. The first remaining entry is 102, so it changes that entry's title and `lastModify`. After `pullDown(list)` the list should show 102 through 106. Reopening 102 must then show "|Menú doble gratis|". The existing flow that taps 103 stays after this and should be unaffected.